Single-argument callbacks in this package are typed with a local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code pass Kotlin function values, which this type does not take directly. Callback fields and parameters should accept standard Kotlin function values throughout.

DataStoreHolder keeps its migration producer as a UnaryFunction. It takes it in the constructor, and on first creation calls invoke with the application context, casting the result to a List. ConditionalMeasureOp, ActionRunner.runExclusive, InboxListContent and WindowLayoutCallback use the same local interface. So do Kotlin classes like WebSocketSendLambda. Because of this, a plain Kotlin lambda or a Function1 from library code can't be handed to these sites without an adapter. The fix is to switch everything to kotlin.jvm.functions.Function1. I don't want to make UnaryFunction extend Function1 or add wrappers, because that keeps two types around for one idea. Function1 already has invoke(Object), so the call site in DataStoreHolder stays the same apart from the declared type.

The switch has to happen at every site together. Any leftover implementer or caller of UnaryFunction would stop compiling against the new signatures. I still need to search the rest of the project for remaining references before deleting the interface. A test should check that a Function1 migration producer is invoked with the application context, and that its List is used only on the first creation.